The report windows, such as the report print button, must ask for an operator's authorisation and show stoppable progress through the button factory they hold. Today that factory offers neither, and the frame's `authenticateCashier` just throws "not joined yet", so printing a report cannot work.

`ButtonFactory` today exposes things like `getLogger` and `getSession`, but not the authorisation call. `BaseFrame` has a public `authenticateCashier` that only throws `UnsupportedOperationException`. `PrintListener` reaches the frame through `owner.buttonFactory`, so it cannot call that method, and its `authorize` call probably has nothing behind it on the interface. I will declare `authenticateCashier` on the interface with the same signature the frame already uses, and document the contract there: `operatorId` 0 means any operator, and the call returns null when the function is not authorised. `PrintListener` then calls it by that name. I also need a progress window with an abort button for long report work. The frame's existing `showProgress` hands back a `CashierUser`, which gives the work no way to check whether it was stopped. So I will add a separate factory method that returns a window the work can poll between its steps. That method takes a maximum, where 0 means unknown length, plus four flags that a plain window ignores.

In `BaseFrame`, authorisation passes only when the logged-in operator holds one of the marked rights and, if `operatorId` is non-zero, is that operator. A refusal shows a warning and returns null. Tests should cover a missing right, a mismatched id, id 0 accepting anyone, a maximum of 0 giving an indeterminate bar, and the abort button setting the aborted state.